Going from the linked members list to the add-member screen and coming back can crash the app or break the list, because the list's stable-id setting is applied again whenever the fragment rebuilds its view. Returning from the add screen should reliably show the list with no crash.

`listAdapter` in `NewLinkedMemberListFragment` is a `lazy` property, so one `NewLinkedMemberAdapter` lives as long as the fragment, not its view. The view setup in the `binding.apply`/`rvPeople.apply` block runs each time a new view is built, such as after returning from the add screen, and it calls `listAdapter.setHasStableIds(true)` each time. RecyclerView rejects a stable-id change while the adapter still has registered observers, and the old RecyclerView probably still holds this adapter at that moment. So the second call is the likely cause of the failure.

The setting belongs to the adapter, not the view, so I apply it once inside the `lazy` initializer, before any RecyclerView attaches. Two other routes would make the adapter follow the view: building a new adapter per view, or clearing `rvPeople.adapter` in `onDestroyView`. Both are larger changes and the first drops the adapter's state. I add a short comment saying why the setting sits there. The adapter's `getItemId` probably needs a look to confirm it returns real, unique ids. A test should go to the add screen and back, possibly more than once, and check that the list comes back without a crash and still responds to clicks.